SearchResultFragment is hard to read and review because most method parameters and many locals have meaningless names like i, i2, i3, z, z2, str, strArr and item2. The comments already have to explain what each one means ("i2 == 1 marks a first page", "i is a list position that counts header views"). I want the parameters and locals renamed so the code says what each value is, such as page, hasMore and position, with the comments updated to match. Behaviour must not change at all. The point is to make later fixes in this fragment safer and easier.

Right now nearly every callback and method in this fragment takes opaque names. In onScroll the values are i, i2 and i3, and the loop counter is i4. showResult takes i, i2 and z, and its locals are i3 and z2. showState switches on i in three nested switch statements. startNextActivity uses i for the list position, headerViewsCount for a value that is really an adapter index, item2 for the cast Item, and str for the position string. The Javadoc and inline comments carry the whole meaning. For example, "i2 == 1 marks a first page" and "i is a list position that counts header views" exist only because the names don't say it. That makes the logic easy to misread. A reader could take headerViewsCount for the header count when it is position minus that count.

This is only a rename. I keep every expression, condition and constant as it is. The nested switches in showResult and showState stay, and so do the 768–773 and 1024–1027 codes and the early returns. I also considered flattening those switches or naming the state codes as constants. That would be more than a rename and would widen the review, so I leave it for a separate change. In Java, parameter names don't take part in overriding, so renaming the parameters of onScroll, onScrollStateChanged, onItemClick, the CommonActionListener methods, onNewsHadRead, showResult, showResultError, showMoreResultError, refresh and onHiddenChanged cannot break any interface or superclass contract.

Where the meaning is clear I use the usual names. For the scroll listener these are firstVisibleItem, visibleItemCount and totalItemCount, plus scrollState. For item clicks they are position and id. showResult gets resultCode, page, hasMore, hasItems and placeholderState. startNextActivity gets position, adapterIndex, newsItem and listPosition. For onScrolled the arguments are unused, so scrolledY and deltaY are probably right but hard to confirm. In actionShare the string array is clearly image URLs, because it goes to the setImage…Urls calls and its first element is preloaded. The trailing int arguments of actionShare, and the second int of the first actionStartNextActivity, aren't used in a way I can name with confidence. I leave those as i and i2 rather than guess.

I have to watch shadowing. setSearchSource(int searchSource) will shadow the field of the same name. The body already writes this.searchSource, so it still assigns the field. The setVideoBoxNeedReport and setQaBoxNeedReport parameters become needReport, which clashes with nothing. In newInstance the parameter becomes scene, and it is assigned to searchResultFragment.scene, which is a different object. In the anonymous classes, none of the new names clash with fields of the outer fragment that are read unqualified. Those references already go through SearchResultFragment.this.

The comments have to follow the names. The showResult Javadoc changes to speak of page and hasMore. The onScroll note about child indexes changes to firstVisibleItem + visibleItemCount. The startNextActivity Javadoc and the boss_ref_area note change to position and newsItem. Nothing outside this file should need editing, because only parameter and local names change. Still, I should quickly check that no other file refers to these parameter names, for example through named-argument call sites in Kotlin.

Since behaviour must be the same, tests should pin the existing logic rather than the names. For showResult, an empty first page maps result code 0 to state 768, 1 to 772, 98 to 773, 99 to 770 and any other code to 771, and history is still saved. An empty load-more with a nonzero code shows the 1025 footer. A first page resets the selection to 0. For startNextActivity, with one header, position 3 reads adapter index 2 and reports "4". Out-of-range indexes do nothing. If those pass before and after, the rename is sound.